The realtime chat tests do not cover what the customer sees when an agent disconnects mid-chat or when the chat goes idle. The help bot should post a message saying the agent has disconnected, the chat should go back to awaiting an agent, and an idle notice should appear. These need a test so regressions show up. The tests should also release the chat database after each run.

The existing realtime test starts a chat, starts the `ChatEventSynchronizerService`, waits for the private and presence subscriptions, and checks that an agent ending the chat moves `ChatStorage.chatState` to FINISHED. Nothing covers the agent-left or customer-inactive paths. I'm adding a test that follows the same setup: the agent joins, and I wait for STARTED. Then `server.agentLeaves` fires, and I wait until a stored event body starts with "Anna Agent has disconnected from the chat." I match with startsWith because the message may carry more text after that first sentence. Once it arrives, the state should be AWAITING_AGENT and the last stored event should be authored by "Help Bot". That author check ties the message to the bot and not to the agent. Then `server.customerInactive` fires, and I wait for the exact idle text about ending the chat in a few minutes.

Teardown leaves `ChatDatabase` open between tests. More tests now write stored events, so I'm closing it in the @After method right after stopping the synchronizer. Otherwise later tests could probably see a stale connection or leaked state. The close is not wrapped in runCatching, so a failure there will surface.